The loop in TableSqlDialect that builds each column's definition for a CREATE TABLE statement is hard to read. The current column is held in a variable called `next`, and the per-column text is built in one called `stringBuffer2`. Neither name says what it holds, and `stringBuffer2` is easy to confuse with the outer `stringBuffer`. I want these renamed so the loop reads clearly. The generated SQL must stay exactly the same for every column type, default value, nullability and auto-increment combination, and the trailing clause collection must also be unchanged.

The method walks `databaseFile.getColumns().values()` with an iterator. For each column that is not virtual, it builds a fragment in a fresh StringBuffer. That fragment is the column's own SQL from `toSql(true, this)`, then a space, then a type name picked from `SQL_STRINGS` by a switch on `type`. Some types also get `size` appended after the type name: types 2 and 39 use entry 30, and type 28 uses entry 25. Unknown types fall through to a default that adds nothing.

After the switch, a default clause is appended when `defaultValue` is non-null and the column is not computed. A not-null marker is appended when the column is not nullable and not auto-increment. The fragment then goes into the outer `stringBuffer`, followed by the separator. Finally, for every column, virtual ones included, `SqlDialect.buildClause` is called, and any non-empty result is added to `arrayList`.

None of that is broken. The problem is purely readability. `next` reads like the iterator call itself and says nothing about the value being a Column. `stringBuffer2` sits next to `stringBuffer` and only differs by a digit, so a reader can easily append to the wrong one when editing a case in this long switch. I'll rename the loop variable to `column` and the inner buffer to `definition`, because that buffer holds exactly one column definition.

I considered going further: pulling the switch into a helper that maps type to type name, or replacing StringBuffer with StringBuilder. Both are plausible, but they widen the change and make it harder to confirm that the output is identical. The switch has many grouped cases whose exact SQL_STRINGS indices matter, so I'll touch only the names. The `SQL_STRINGS` table, the index numbers, the `formatValue(…, 0)` call and the ordering of appends all stay as they are.

The main care point is making the rename complete. The variable is used in the switch selector, in both size appends, in the default and nullability conditions, in `formatValue`, and in the `buildClause` call. That last call sits outside the `isVirtual` block but still inside the loop, so it must refer to `column` too. The name `column` does not appear to clash with anything already declared in this scope; I'll compile to confirm. `definition` must not be confused with any field or parameter either, and it is only declared inside the if block. Nothing outside this method should need changing, since these are locals.

For tests, a CREATE TABLE generation test should pin down the full output string for a table with a mix of columns. It should include a sized string type, type 28 with its size, a type reaching the default branch, a column with a default value, a computed column with a default (where the default must be omitted), a non-nullable column, a non-nullable auto-increment column, and a virtual column (which must produce no definition but can still contribute a clause to `arrayList`). Comparing the output before and after the rename should show no difference.